The sign-for pickup screen, and many activities around it, reach shared state through names that say little about what they hold. There is a user accessor on UserManager that reads like a session concept, a filter option list on SelectOptions with a constant-style name that is really a mutable shared list, and a reload method on SignPickUpActivity called loadData4. New readers cannot tell from the names what they return or do. I want these accessors and members named consistently and descriptively across the app, with no change in behaviour, so the code is easier to follow and maintain.

Today ExpSignPUFragment takes its employee code in initView from UserManager.getCurrentUser(). It builds the sort-and-filter popup from SelectOptions.SIGN_PU_SELECT_LIST and refreshes counts into that list each time the popup opens. On pull-to-refresh it calls ((SignPickUpActivity) activity).loadData4() after an 800 ms delay. In showWaybills it resets screenFilter to the first element of the same list. The code works, but the names do not say what these things are. The upper-case list name suggests a fixed constant, yet the fragment writes counts into it. The numbered reload method says nothing about what it reloads.

I am renaming rather than wrapping or aliasing. Keeping the old names as deprecated forwards would leave two ways to reach the same thing, and the point is one clear vocabulary. The user accessor becomes UserManager.getUserEntity(), which matches the getDeptEntity() that other activities move to. The list becomes SelectOptions.signFilterShortOptions, and the reload becomes refreshWaybillList(). Because these are shared members, every caller has to move in the same step. That covers the FitLTL activities, the unload activities, DeliveryLogisticsActivity and SingleTicketActivity, all of which except SingleTicketActivity read the employee code the same way, plus anything else the compiler flags.

The behaviour in this fragment must stay exactly as it is. The loop still writes counts into the shared list, so other readers still see the updated counts. The popup still gets the same list with the same flag. showWaybills still picks index 0 and sets sortMode to 1 with the "按收货人" label. Nothing about nulls or ordering changes. The rename in SignPickUpActivity needs a look at the method itself and at any other callers of loadData4.

The build succeeding is the main check. Beyond that, a test should confirm three things: opening the filter popup still shows per-type counts from signDao.countByType for empCode; a refresh still invokes the activity's reload; and showWaybills still resets the filter to the first option.